The class that describes projectile types is named `Item`, yet it only ever fills `GameState.bullets`, which is loaded from bullets.txt and read by projectile code. Anyone reading MapScreen or Unit is misled into thinking projectiles are inventory items. The type should be named for what it is, with behaviour left exactly as it is.

At present `app.data.Item` is built row by row from bullets.txt in BootForm and stored in `GameState.bullets`. Its readers treat it as a projectile definition. Unit's getRange maps `weight` to a range, and in MapScreen the projectile update loop checks `weight == 4` to detect a blast. The draw loop also looks up the same array by `typeIndex`. The name "Item" collides with the usual meaning of inventory. A careful fix renames the class itself rather than adding a wrapper or alias, so only one definition type exists for this data.

The class is renamed to `Bullet`. Every reference has to follow: the imports and local variable types in MapScreen, the array type in GameState, the construction and the `(Bullet[])` cast after `GameState.reorder` in BootForm, and Unit's `getBullet`. GameDriver drops static references by class-name string, and a stale "app.data.Item" string there would fail quietly at runtime, so it must change too. Other string or reflective uses of the old name still need a search. A test should check that the bullets load, keep their order after reorder, and still give the same range and blast handling.